The sample state that the TV info screen's preview builds no longer matches the screen's models. It still uses old argument names such as logoUrl, serviceTitle, listItemIncluded, botButtonText, iconCode, headerText and contentBottomSheetText. It also passes a trailing positional null into the bottom sheet. As a result the preview code no longer lines up with TvInfoUiState, TelevisionDvo, TvFeatureDvo or TvBottomSheetDvo. Please bring the sample up to date with the current models, keeping the same content and behaviour, so that the preview builds again and shows the screen as users see it.

The preview singleton builds one hard-coded TvInfoUiState. It has a banner image, a title, a "what's included" header, two television blocks (TV channels and online cinema), an advertisement, subscription management, one feature, one button, a bottom sheet with two buttons, a blocking description and LCEState.Content. The action handler is a no-op, so the sample is static data only. The trouble is that several of the names it uses for the state itself are outdated. TvInfoUiState now declares banner, title, subscriptionTitle, televisions, advertisement, subscriptionManagement, features, buttons, bottomSheet, blockingStatusDescription and lceState. The sample still passes logoUrl, serviceTitle, whatIncludedHeaderText, listItemIncluded, listItemFeatures and contentBottomSheetText.

The nested models have drifted the same way. The state's televisions and features lists are now typed as TelevisionDvo and TvFeatureDvo from the info model package. I align each TelevisionDvo argument with those names: title becomes channelsTitle, subtitle becomes channelsSubtitle, chips becomes channels, botButtonText becomes urlText, and allLink becomes url. The explicit allLinkSubTitle = null goes away, because I expect that parameter no longer exists. If it does still exist with a null default, dropping it changes nothing. TvFeatureDvo moves from iconCode, iconName and text to code, icon and description, and keeps title. The nested TvChannelDvo entries already use code, name, priority, image and url, so they stay as they are.

The bottom sheet is the trickiest part. Its first ButtonDvo passes buttonTitle and buttonCode, while the second already uses title and url. That inconsistency alone shows that title and url are the current names. I rename the first button's arguments to match and keep "SERVICE_PLUG" as its url value, so the primary button still carries the same code string. headerText becomes title. The sheet also ends with a bare positional null after named arguments. I remove it rather than try to name it, because I expect the constructor no longer takes that extra argument. The comment above the state still describes passing that null by position. Once the null is gone the comment no longer fits, so it needs a look and probably an update.

I am deliberately not reshaping the sample. Every literal string, URL, code enum (Television.Code.TALREVIA_TV, Television.Code.TV_CINEMA, TvButton.Code.TOP_UP_BALANCE) and MainButtonType stays as it is. Apart from the two dropped nulls, only argument names change, so the preview shows the same content as before. Leaning on defaults and dropping fields would hide rows and make the preview less useful. The advertisement, subscription management and TvButtonDvo blocks keep their current arguments. I should still check that TvButtonDvo's constructor matches, since the state now types its buttons list with the TvButtonDvo from the model package.

Related renames elsewhere fit the same picture. The view model now writes lceState, subscriptionTitle and isLightColorForBackIcon instead of screenState, description and isSwitchableIconsColor. So the UI state's names are the ones to follow, not the sample's. Other mappers and view models in the project appear to be getting similar argument renames. Any other preview or test fixtures that build these DVOs by name probably need the same treatment, and I should search for remaining uses of the old names.

For verification, the main thing to pin down is that the preview compiles against the current constructors. Beyond that, a check that builds this sample state could assert a few things: televisions has two entries with the expected codes, the bottom sheet's buttons carry the urls "SERVICE_PLUG" and "CANCEL", and lceState is Content. That catches a future rename that silently drops or moves a value.